The merchant photo grid crashes when its image list has not been set and is still null. The adapter should treat a missing list as empty and show just the single "add image" tile. It should not throw a NullPointerException while counting or drawing tiles.

The adapter's getCount checks mList.size() < 6 before it ever looks for null. The inner branch already sets count to 1 when mList is null, so that intent is never reached: the outer check dereferences first and throws. getView has the same problem in several places. The trim to six images, the position == mList.size() test for the add tile, and the mList.size() < 6 choice between showing the add drawable and hiding the view all call size() on a possibly null list. I'm adding null guards to those conditions rather than swapping in an empty list somewhere upstream. Where the list is set is outside this adapter and still needs a look. Guarding locally keeps the existing "null means one add tile" meaning that getCount already encodes.

With a null list, getCount returns 1 and position 0 must render the add drawable. It must not fall through to mList.get. The sibling MerchantShowAdapter needs the same guard on its add-tile check. Separately, MyImgLoader builds a new Volley queue on every image call. I'll share one static queue built from the application context so an activity isn't held. A test should pin down that a null list gives a count of 1 and draws the add tile without throwing. It should also check that five images give a count of 6 and that seven images are trimmed to six, with no add tile.